The seal preview never shows the watermark text. The image-processing query built for the preview URL is malformed, so the server does not apply the orientation, quality and text watermark steps. The preview should show the watermarked image as the user edits the text.

The code builds an x-oss-process query from a fixed prefix, the Base64 watermark text (flag 10, URL-safe with no wrap) and a tail of watermark options, then appends it to url and reloads the preview on every edit. There are two faults. The action prefix reads "images/" where the processing action is "image/", so the whole chain is probably not recognised. The option tail also carries a stray segment, "%22%20+%20%22", between the type option and color_FFFFFF. It looks like leftover quote-plus-quote text from an earlier string concatenation that got encoded into the literal. It is not a valid option and breaks the comma-separated list.

I fix both literals in place and leave the encoding and the order of the other options alone. A test should build the URL for a sample watermark and check that it starts with "?x-oss-process=image/", has no "%22", goes straight from the type option to color_FFFFFF, and keeps a text segment free of '+' and '/'. Other places that build the same query probably need a look for the same mistakes.